On the "my events" list screen, a load-more request sent for one tab can finish after the user has switched to another tab. Its results then get appended to the new tab's list and mix events of different types. A reply for a tab the user has already left should be ignored.

In the load-more path, the code bumps currentPage and calls GetMyEventListModel.commit with the current seltype. The callback then appends the returned list straight into showlist. seltype is a field, so the user can change it by switching tabs while the request is in flight. When the reply arrives, nothing checks that it still belongs to the visible tab, and stale rows get added to the wrong list. The fix is to capture seltype in a final local when the request is sent, and return early in isSuccess when it no longer equals seltype. Switching tabs probably reloads its own list, so dropping the reply is enough.

I prefer this to cancelling the request, since the model offers no cancel that I can rely on. It does leave currentPage already bumped for the abandoned request. I still need to check whether the tab-switch reload resets currentPage. It probably also needs a look for any loading indicator the callback would have stopped. Other list-loading paths in this activity may need the same guard. A test should switch tabs while a load-more is pending and assert that showlist holds only items of the new type.